After submitting an exchange-goods application, the success screen should let the user open the new application's detail. The "see detail" action needs to open the examine/detail screen for the application just created, carrying its id, so users can follow up on the request.

The exchange test already walks the flow up to ApplyExchnageGoodsSuccessActivity and checks that the success screen is started with the new application's id, "D2002", in its intent. What the success screen does with that id is not covered. I want tv_see_detail on that screen to start ApplyExchnageGoodsExamineActivity with the same id passed through as "id". The id has to come from the intent the success screen received, not from any earlier state. Otherwise the detail screen could open for the wrong application.

I'll extend the existing test instead of writing a new one, because the success intent is already built there. The click listener may be attached after setup, possibly asynchronously, so the test should first wait with ScreenTestSupport.waitUntil for tv_see_detail to have a listener. Then it clicks and asserts the class name and the "id" extra of the next started activity. A similar pattern is being used for the scan finish screens.